The dish row in the restaurant menu list has fallen out of step with the code around it and no longer builds. The dish layout's view ids were renamed, the list item base class changed its bind hook to take payloads, the amount button's expand method was renamed, and a dish's availability became a property instead of a function. The dish row should build again and behave exactly as before. Long names still hide the weight and push the amount button down. Unavailable dishes stay disabled and dimmed. The old-price fit check still runs on every bind.

Today `DishItem` binds a dish row through `ItemRestaurantDishBinding`. `bindName` sets the name view's `maxLines` from `R.integer.place_compilation_dish_name_max_lines` and ellipsizes at the end. If the view is laid out with no layout pending, it reads `lineCount` at once. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself. Either way the weight shows only while `lineCount < maxLines`. When the name fills exactly `maxLines`, the amount button gets a `margin_m` top margin. `setContentAlpha` dims the image, amount, name, weight, old price and button. A `bindViewHolder` override calls `checkOldPriceFit`. The main bind sets the texts, calls `setExpandedState` on the amount button, and uses `data.dish.isAvailable()` both to enable the button and to choose between prices and the unavailable notice.

All of that now points at names that no longer exist. The layout exposes `nameView` and `weightView` instead of `name` and `weight`. The button's method is now `setExpanded`. `isAvailable` is a property. The base item now offers `bindView(holder, payloads)` rather than `bindViewHolder(holder)`. The footer skeleton item is being moved onto a `bindView(binding, payloads)` hook in the same sweep, which fits a shared base class change. The fix here is mostly mechanical: rename every reference, in both the immediate path and the listener path of `bindName`, and in `setContentAlpha`.

The one place that needs thought is the hook. I could move `checkOldPriceFit` into the data-binding function that already receives `payloads`. That would tie a measurement concern to data binding and change when it runs. Instead I override `bindView(holder, payloads)`, call `super.bindView(holder, payloads)` first, then call `checkOldPriceFit(holder)`. The base implementation is probably what sets the texts and prices. Calling super first means the fit check measures freshly bound content, as the old override presumably did after binding. I still need to confirm in the base class that super does the data binding and that skipping it would leave the row empty.

On edge cases: the new hook takes payloads, so `checkOldPriceFit` runs on partial rebinds too, such as an expand toggle carrying a `Payload`. I should check that this is harmless, since prices are rebound on those paths anyway. The expanded flag and the payload-driven animation flag pass through to `setExpanded` unchanged. In the soft-aligned branch, the weight is still shown only when `data.weight` is non-empty. The self-removing layout listener still guards against pile-up on recycled views. Only the view names inside it change.

Other callers of the button's old expand method, the old availability function, and the old binding ids elsewhere in the project need the same rename. Other items on the old base hook have to move over too. I'll search for each old name as well as lean on the compiler, though a stale override that no longer overrides anything would fail with an error, not quietly.

A test should pin these behaviours:
- When the name uses every allowed line, the weight is hidden and the button gets the extra top margin.
- A shorter name keeps the weight visible.
- An unavailable dish has a disabled button and content at half alpha; an available one has prices and full alpha.
- The old-price fit check still runs after a full bind, not before the data is set.